The identity success listener performs its null checks through calls named e_2.v and e_2.u from wc. Those names say nothing about what the calls do, so readers can't tell they are null assertions. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same argument names and messages. The same cleanup is needed in every listener that uses these helpers.

Right now onSuccess in UserAttributesUpdateListener checks its stored attributes, the stored callback and the incoming result with e_2.v. It then checks the user from identityApiResult.getUser() with e_2.u, using the message "identityApiResult.user". From how they are used, v probably asserts a non-null parameter and u a non-null expression value, but the names give no hint of that. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and changing the import to kotlin.jvm.internal.Intrinsics. I'm keeping each message string exactly as it is, so failure text stays the same. Writing plain if-null-throw code is the other option, but it would change the exception types and messages, so I'm not doing that.

The same swap goes into the sibling success and failure listeners, the formatter, the URL builder, the mappers and the layout listener. I still need to search for any other wc.e_2 use, and to check that the Kotlin stdlib is on the classpath. A test should assert that a null callback or a null user still throws, and that the message names the same argument.